The Enshrouder boss bar has two problems. It only refreshes when another entity hits the boss, so damage from fire, lava, falling and similar causes leaves the bar showing stale health. Worse, if the boss leaves the world without dying (it burrows, its chunk unloads, or something removes it), its bar stays on players' screens with no way to clear it. The bar should follow every kind of damage the boss takes. It should also be taken down whenever the boss is gone, just as it is when the boss dies.

Right now onEnshrouderDamaged listens for EntityDamageByEntityEvent. The bar update after the abyssal-mob check therefore only runs when an entity is the damager, and environmental damage never reaches it. The fix is to listen for the base EntityDamageEvent, since EntityDamageByEntityEvent is a subclass and still fires the same handler. The invulnerability check needs a damager, so I guard it with an instanceof pattern on EntityDamageByEntityEvent. Plain damage then skips that check and goes straight to the bar update, while hits from abyssal mobs are still cancelled as before. ignoreCancelled = true stays, so damage another plugin has already cancelled still doesn't move the bar.

The bar is only cleared in the death handler, which drops the entry from activeBossBars and bossPhase. There is no other place that removes it. A boss that is removed, unloaded or buried never fires EntityDeathEvent, so its entry and bar stay around. There is no single event that covers every way an entity stops existing. For that reason I start a repeating BukkitRunnable right after the bar is created and shown. It waits 20 ticks, then runs every 20 ticks and checks entity.isValid() and whether the UUID is still in activeBossBars. While both hold, it does nothing. Once either fails, it removes the map entry, calls removeAll on the bar if one was there, clears bossPhase, and cancels itself. After a normal death the handler has already removed the entry, so the watcher finds null and simply stops. That avoids fighting with the death path or clearing twice.

The other repeating task, further down, already stops when the entity is dead or its bar entry is gone. Its comment only names the death handler as the thing that removes the entry, so I'll update it to say the entry can also go when the boss leaves the world. Because isDead() probably doesn't flip for an entity that is merely unloaded, that task relies on the entry check, and the watcher's removal is what stops it.

The boss test should spawn a second enshrouder through the admin path and take its bar. It then calls remove() on the entity and ticks the server 20 times. Finally it asserts that the player no longer has that bar and that the bar's player list is empty, which pins the one-second check.